The CSV parser always splits fields on a literal comma and treats only the double-quote character as a quote, even when the parser has been configured with different separator or quote characters. Files that use another delimiter, such as tab or semicolon, or another quote character, therefore parse wrongly. The row-splitting loop should honour the quote and separator characters configured on the parser, so that non-comma dialects parse the same way comma files do now.

Right now the read loop in CSVParser hardcodes `'\"'` as the quote that opens a quoted section and `','` as the field separator. That means the parser's configured character arrays, DoubleQuoteSeparators and CommaSeparators, have no effect on how a row is split. The current semantics should stay as they are, only generalised: a quote opens a quoted section anywhere in a field, text before it is flushed through handler.characters, and a doubled quote inside the section emits one quote. I'll test membership in the configured arrays with a small linear helper, since these arrays are tiny. Once a section opens, I'll remember the exact character that opened it. Then, if several quote characters are configured, only that same character closes the section or counts as the doubled escape. Otherwise something like "a'b" would end early when ' is also a quote. Separators inside a quoted section still shouldn't split the field, and that part of the loop relies on the quote only.

Tests should pin down three things. A parser configured with tab or semicolon splits on that character and not on commas. A custom quote character works, including its doubled form. And with two quote characters configured, a different quote inside a section is kept as literal text. Existing comma and double-quote cases should still give the same results. I still need to check how those arrays are set and what their defaults are, so default behaviour stays unchanged.